The MyNotifiction constructor and its click-intent setter use names that mislead readers. The constructor parameter documented as the layout name is spelled oddly, and the text passed to the Notification is called contentText even though it is shown as the ticker text. In setClickIntent the PendingIntent is called failIntent although it is the content intent opened on a tap. Callers and maintainers should be able to see from the names what each value does, with behaviour unchanged.

Right now the constructor takes notifactiomLayout, a misspelled name for the layout resource name. That string is resolved through Tools.getIdByName with the "layout" type to build the RemoteViews. It also takes contentText, which goes straight into new Notification(icon, contentText, time). That constructor argument is the ticker text, not the expanded content text, so the name points readers at the wrong part of the notification, and the Javadoc repeats it. In setClickIntent, the local PendingIntent built with PendingIntent.getActivity and FLAG_UPDATE_CURRENT is named failIntent, but it is assigned to notification.contentIntent. The name suggests an error path that does not exist.

I'll rename to layoutName, tickerText and contentIntent, and update the @param tags so the docs match. These are parameter and local names, so Java callers bind by position and the signature's types and order stay the same. No caller should need to change. I still want a quick search to confirm nothing else refers to the old names in comments or docs. I'm not changing how the notification is built, because the names are the whole problem here. A test doesn't add much. At most, one can check that the ticker text and the content intent on the built Notification still match what was passed in.